The Javadoc comments on our Robolectric tests begin with tracker references such as "Issue 42:", "Issue 64:", "Job 7 (video):" or "Issue 44 item 1:". Those numbers mean nothing to someone reading the test source. They also go stale as the tracker changes, and they pull attention away from the sentence that says what the test checks. Every test description should state only the behaviour being pinned down, written as a plain sentence. This applies across the test suite, including the H16 profile form card tests. Test names and test logic must stay exactly as they are.

The H16 form card test class has a class comment that opens with "Issue 42:". Four of its test methods open with "Issue 49:" or "Issue 64:". After each prefix, the rest of the comment already describes the behaviour well. For example, one says that a drop-down picked away from its saved option and back to it saves no edit for it. The prefix only ties the test to a ticket or work item, and that tie is meaningless in the code and will rot. The same pattern appears in many other test classes: the ticketing configuration, top-categories cards, the home fragment, the widget, the video players, the photo gallery, the G45 alarm, and others. Some use "Job N:" and some use "Issue N item M:".

I am choosing the smallest edit. I will strip the prefix and capitalise the first remaining word, so each description reads as a standalone sentence. I considered rewording the descriptions more broadly, or moving the references into a separate tag, but neither helps. The descriptions are already accurate, and keeping the ticket numbers in another form would keep exactly what is unwanted. I am also leaving method names untouched, because they already describe the behaviour and renaming them would disturb test reports.

There are a few edge cases to watch. Some comments are multi-line block comments where the prefix sits on the first content line, such as the saved-cards test, the G45 test and the ImaVideoPlayerActivity test. There I only drop the prefix and keep the following lines and their wrapping. Some prefixes carry extra detail, like "Job 7 (video)" or "Issue 44 item 4", so I need to match the whole prefix up to the colon. After the edits I should search the test tree for any remaining "Issue " or "Job " prefixes, because other files probably follow the same convention.

No test behaviour changes, since only comments are touched. The check is that the suite still compiles and runs unchanged, and that no test description in the source still begins with a tracker reference.